ClearAllAutoFill no longer fits its base class, BaseRxUseCase. Its hooks for the complete action, the error consumer and the per-item consumer still use old names, while other use cases such as ClearChatCache already use the current ones. This use case should override the base class's current hooks so it compiles and stays in line with its siblings.

ClearAllAutoFill extends BaseRxUseCase<String, ClearAllAutoFill.Callback> and overrides three factories: createCompleteAction, createErrorConsumer and createResultConsumer. Each returns a no-op Action or Consumer. ClearChatCache already overrides getCompleteAction, so the base class probably now declares getCompleteAction, getErrorConsumer and getNextConsumer. The @Override annotations on the old names then no longer match anything, and the class stops compiling. The fix is to rename the three methods. Their bodies, which stay no-ops, and their signatures stay as they are.

I am not adding forwarding methods under the old names. That would keep dead API around, and ClearTrackedItemCache has the same problem and gets the same renames, so the old names can go everywhere. The result consumer maps to getNextConsumer because it gets the onNext String. Other use cases that still use the old names need a look. A test only needs the class to compile and to run execute without the callbacks throwing.